When getGrantedAllMenus in DbOperationSecurityServiceImpl is asked for a menu below the top of the tree, it currently returns nothing useful. For a lower menu it should return that menu and the granted menus beneath it. If the role lacks the menu itself, it should still return whatever is granted under it. Asking for a top menu, or passing no menu, must keep working as it does today.

Today getGrantedAllMenus loads the role's menus through getGrantedMenusByKey with "superMenuId" and the given menuId. It then always calls sort with a null start, so the sort builds from the root entries only. For a top menu that is fine. For a menu like biz, whose parent is root, the fetched entries probably do not reach back to a null parent, so the sorted list ends up empty or short. The null start is the cause.

I will pick the start point from the data I already have. I walk the fetched menus, and if one has a getResourceId equal to menuId, I start the sort from its getParentId. That makes the menu itself the first level. If the role does not hold that menu, I start from menuId, so its granted children become the top level. When menuId is null, no equals succeeds and the start stays null, as before. I am not adding a second query for the parent. The test should pin down three cases: a call from root returns root, biz and bizChild; a call from biz returns biz and bizChild; and a role granted only bizChild, asked from biz, gets bizChild.